The camera FTP code calls an FTP library through a package and class names that are unclear (org.apache.a.e.a with classes c, g and m) and single-letter methods such as k, b, h and t. Nobody can tell from reading it what connect, login, list, download or delete steps it performs. It also does not line up with the documented Apache Commons Net FTP API. The FTP classes and the file entry type should call the standard library's readable API directly and behave exactly as they do today, so the code is maintainable and builds against the published library.

Right now SimpleFtpManager holds a field of type c and calls short methods on it. Comparing each call with what the surrounding code needs makes the meaning clear. In ftpLogin, c() is tested before connecting, so it is the connected check. b(10000) sets a timeout, a(host, 21) connects, and e(user, password) logs in. h() yields the reply that m.b(reply) judges as positive completion, and s() is called on success. Elsewhere, d(2) sets the file type with a comment saying binary. h(path) returns an InputStream, t() confirms the transfer after the streams close, l(path) returns the g[] listing, and k(path) returns the boolean from a delete. These are the Commons Net operations FTPClient, FTPFile and FTPReply provide under their real names.

The problem is readability, plus the mismatch with the documented library. I map each call one to one onto the standard API. That means connect, login, getReplyCode, FTPReply.isPositiveCompletion, enterLocalPassiveMode, setConnectTimeout, isConnected, disconnect, setFileType, retrieveFileStream, completePendingCommand, listFiles and deleteFile. I don't restructure anything. The order stays the same: timeout, connect, login, then check the reply code, then passive mode or disconnect. The boolean returns and the exception handling also stay as they are. That way the only risk is a wrong mapping, not a behavioural change.

The overloads are the trap. b() and b(int) are different operations, disconnect versus setConnectTimeout, and h() versus h(String) are getReplyCode versus retrieveFileStream. I resolve each by its arguments and return type, not by the letter alone. For the file type I keep the literal 2 rather than switching to a named constant. That keeps the value unchanged, and the comment already says what it means.

Edge cases carry over unchanged. retrieveFileStream can return null, and the existing null check still guards that. completePendingCommand still runs only after both streams are closed, which the library requires before the next command. A refused login still disconnects and returns false. If the client is already connected, ftpLogin still returns false without reconnecting. listFiles still sits inside the broad catch.

The same unclear types appear in other places. FtpController connects, disconnects, downloads and lists with the same c and g calls, and sorts directories first using g.b(), which is isDirectory. DatasetDirectoryEntry has a constructor that takes g and reads b, c, d and e, which are isDirectory, getName, getSize and getTimestamp. It keeps the null-timestamp fallback to 0. The listing signature of SimpleFtpManager changes from g[] to FTPFile[], so every caller of listFiles needs a look. The same kind of unclear single-letter names affects the support library Fragment usage in OnMainActionListener and CSQPlayerActivity. There the fix is Fragment, add, commit and popBackStack, and I fix those in the same pass so the project builds against the real library. The build dependency probably needs to point at Commons Net too.

A test against a local or mocked FTP server should pin down several things. A positive login reply enters passive mode and returns true, and a refused reply disconnects and returns false. A download writes the file and returns true only when completePendingCommand succeeds. A null stream yields false. listFiles returns entries whose directory flag, name, size and timestamp reach DatasetDirectoryEntry correctly, with directories ordered before files in FtpController.